After an Alipay payment, the order status query sends its result to the wrong view callback, so the page does not show whether the order was paid. A second check in the presenter has the opposite problem. Each result should reach the view handler meant for it.

In PayPresenter, the callback of model.queryAliPayResult calls view.onPayCheckResult(success) when the query succeeds. A later request, whose onSuccess handles a Boolean, calls view.showPayAvailable(success). These two targets are crossed. The Alipay status result belongs in showPayAvailable, which handles both the paid and the unpaid case. The other request's result probably belongs in onPayCheckResult. I fix this by swapping the two calls. I also update the comment above queryAliPayResult so it names showPayAvailable, not onPayCheckResult. I am not adding a cancel path, which the comment already rules out. The loading handling stays as it is in both places.

Both view methods take a Boolean, so the compiler never flagged the mix-up. I still need to check how the view implementations use each call, so a false value shows "not paid" and does not look like an error. A test should mock the view and pin down that a successful queryAliPayResult calls showPayAvailable with the returned value, for both true and false, and never calls onPayCheckResult. It should also pin down that the other request calls onPayCheckResult and not showPayAvailable.